The cell popup in the grid still depends on the old string-lookup and text-conversion types, even though the grid adapter now holds its settings as the shared string-provider contract. The cell click listener has to build its five menu labels through that contract and the current text decoder, so it compiles against the reorganised packages and keeps the same menu entries.

CellClickListener builds a PopupMenu off the adapter's context and the clicked view. It adds five entries whose labels come from the adapter's settings object. The first label is resolved through ListenerSet.lookup, and the other four go through TextConverter.convert with the settings passed in. GridAdapter is moving its settings field from ListenerSet to the StringProvider contract, and other classes such as AlertScreen already resolve labels through StringProvider.get. Once that happens, this listener no longer type-checks, so it has to follow.

I keep the structure exactly as it is and only retarget the types. The local becomes a StringProvider and the first label uses get. The remaining four call Decoder.decodeWith with the same byte arrays and gridAdapter.settings. The item ids and order stay 0/0, 2/1, 1/2, 3/3, 4/4, because CellMenuListener probably dispatches on those ids. I leave the local variable name alone, since renaming it is not needed. I could route every label through the provider directly, but that would change how the four decoded labels are produced, which is beyond a type migration. I still need to confirm that Decoder.decodeWith accepts a StringProvider. A test should open the popup on a cell and check that five items appear with the expected ids, order and non-null titles.